The download progress callbacks carry single-use local variables that only hold a value to call one method on it: a main-thread Handler, a NotificationManager, a DpNotification. This adds noise. Inline them so the code reads more plainly, with no change in behaviour.

In ShareDownloadProgressCallback, once more than 500 ms have passed, the code builds a Handler on the main looper and stores it in mainHandler only to call post on it once. The posted block shows a DpNotification with the current progress and restarts the timer. In the cancel path, after AndroidNetworking.forceCancelAll(), it stores the NotificationManager in mNotifyMgr only to call cancelAll(). Neither local is used again, so I chain the calls directly on the created objects. Evaluation order and the objects created stay the same, so behaviour does not change.

DownloadProgressCallback has the same two spots. The video listeners keep a DpNotification local that only calls setNotification(). GoogleNativeAdListener and RewardedAdLoadListener have similar single-use locals, and the Activity import goes once it is no longer used. So I make all these edits together to keep the callbacks consistent. No new test is needed, but existing behaviour should still hold: notifications refresh no more often than every 500 ms, and everything is cancelled when the fragment is detached or its activity is finishing.